The Firestore save-field helpers for connection data don't build against the real libraries. They import helper types from a package called `unnamed` (`FieldValueUtils`, `MapsKt`, `Pair`, `PairFactory`, `MapBuilder`), and it is unclear what those are. The sibling helpers for d-day items, couple users and user login data have the same problem. These maps must be built with the actual Kotlin standard library pairs and maps, and must use Firestore's own server-timestamp value. That way the project compiles and Firestore recognises the timestamp. Saved field names, ordering and timestamp behaviour must stay exactly as they are.

`ConnectionDataFirestoreFieldsKt` produces the maps written to Firestore. The private overload turns a `PendingTaskItem` into a five-entry map and passes its timestamps through untouched. The public `ConnectionData` overload builds a linked map of seventeen pairs, from roomId through inviteUrl. It falls back to a server timestamp when insertTimestamp or updateTimestamp is null. It converts the entitlements and pendingTasks maps entry by entry, sizing each new `LinkedHashMap` with a capacity helper. A third method resets invitedTimestamp to `new Timestamp(new Date(0))` and stamps updateTimestamp with a server timestamp.

The trouble is that every helper here comes from the `unnamed` package. Pairs come from `PairFactory.create`, maps from `MapsKt.mapOf` / `linkedMapOf`, the capacity from `MapBuilder.mapCapacity`, and the sentinel from `FieldValueUtils.serverTimestamp()`. Whatever those resolve to, they are not the types Firestore and Kotlin callers expect. The timestamp matters most. Firestore only substitutes the server time when it receives its own `FieldValue` sentinel, so anything else would be stored as an opaque object or rejected.

The natural fix is to call the real APIs directly. I'll use `com.google.firebase.firestore.FieldValue.serverTimestamp()`, `kotlin.TuplesKt.to` to build `kotlin.Pair` values, and `kotlin.collections.MapsKt` for `mapOf`, `linkedMapOf` and `mapCapacity`. The existing shape already mirrors these calls one for one, so this is a rename of call sites rather than a restructuring. I'm deliberately not rewriting the builders into plain `HashMap.put` sequences. `linkedMapOf` preserves insertion order, and `mapOf` with several pairs probably does too. Keeping the same calls keeps the field order and the map types the rest of the app already sees. I should double-check that `MapsKt.mapCapacity` is callable from Java in the stdlib version the project uses. It is not a public Kotlin API, so if it isn't reachable I'd fall back to a plain initial capacity.

Nulls are where I need care. `TuplesKt.to("entitlements", null)` has to keep producing a pair with a null value, so a null entitlements map is still written as null rather than dropped. The same holds for pendingTasks when `pendingTaskFields` stays null. The `fieldValue.getClass()` calls after the fallback remain simple non-null checks on the sentinel. Per-entry conversion inside entitlements still writes a null value under its key rather than skipping the entry. The epoch invitedTimestamp, and the pass-through of pending-task timestamps without a fallback, must not change. I'll also update the doc comments that name `FieldValueUtils.serverTimestamp()` so they point to `FieldValue.serverTimestamp()`.

The same substitution has to happen in the sibling files under `me.thedaybefore.thedaycouple.core.data`. `DdayDataItemFirestoreFieldsKt` and `CoupleUserItemFirestoreFieldsKt` use the same helper set except `MapBuilder`. `UserLoginDataFirestoreFieldsKt` calls the same kinds of operations through unclear short names (`n55.m`, `rr8.a`, `yt2.d`). Judging from usage, those are probably map construction, pair construction and the server timestamp, and they map onto `MapsKt`, `TuplesKt` and `FieldValue`. Other save-field files likely need a look for the same `unnamed` imports.

A test should pin the behaviour, not the wiring. For a `ConnectionData` with null insert and update timestamps, it should check that both entries hold the value `FieldValue.serverTimestamp()` returns. That value probably compares equal across calls, but I should confirm before relying on equality. With existing timestamps, the same objects should come back unchanged. The key order of the linked map should match the seventeen fields in sequence. Null entitlements and null pendingTasks should yield present-but-null entries, and a nested pending task should keep its own timestamps. For the reset method, the test should assert invitedTimestamp equals `Timestamp(Date(0))` and updateTimestamp is the server sentinel.